On the OTP screen, the SMS receiver is never really released. Tapping resend, or leaving the screen with Back, leaves it listening on the activity, so receivers can pile up and fire after the screen is gone. It should be released cleanly on resend and when the screen is destroyed. It must not crash when it was never registered or is already unregistered.

Today both the resend handler and onDestroy call LocalBroadcastManager's unregisterReceiver on smsBroadcastReceiver. The receiver is probably registered directly on the activity inside sendOtpData, though I still need to confirm that. If so, the local manager never held it, and the call does nothing. The activity keeps the receiver. Each resend, which calls sendOtpData again, adds another registration. Going Back replaces this screen but leaves the activity alive, so the receiver outlives the fragment.

The fix is to unregister through requireActivity().unregisterReceiver so it matches where the receiver was registered. Unlike the local manager, the activity throws IllegalArgumentException for a receiver it doesn't hold. That happens when the first send failed before registering, or after sign-in already removed it. So I wrap both calls and ignore that exception. Keeping a registered flag would be the other option, but it could drift from the real state. A test should check that after one resend only one receiver stays registered, and that onDestroy does not throw when the receiver was never registered.